The sticker path helpers and the image format enum now live in the `download` package, and the path builder's methods have new names. MaterialHelper still imports them from `resource` and calls the old methods, so it no longer compiles. Update it so material icon paths build as before.

MaterialHelper builds an item's icon path only when both `path` and `name` are non-empty; otherwise the path is null. The path is the file `name` inside the package folder `path`, with the PNG extension added. Today it gets there through `StickerUriBuilder.buildPath` and `appendFormat`, imported from `resource` along with `ImageFormat` and `DownloadManager2`. Those helpers now sit in `download`. There, `resolve(parent, fileName)` returns `new File(parent, fileName).getPath()`, and `withFormat(path, format)` appends "." plus the format's `extension`, so PNG gives ".png".

The smallest fix is to repoint the three imports and swap in the new method names. The empty-input guard and the null fallback stay as they are. I still need to check that `DownloadManager2` really moved with the others, and that no other caller uses the old names. A useful test: a non-empty path and name produce "path/name.png". An empty path or an empty name leaves the icon path null.